The panel slide animations in MixPopPanel and MixRightPanel store their ObjectAnimator in a local variable called `obj`. That name says nothing about what the variable holds. The animator locals should get a descriptive name so the slide-in and slide-out code reads clearly, with no change in behaviour.

In MixPopPanel, the non-pop dismissal branch builds a 200 ms `translationX` animator on `bubbleLayout` from 0 to its width, starts it, and then attaches an end listener. The show path slides the same view in from its width to 0. MixRightPanel has matching slide-out and slide-in code on `container`, and its show path also sets the panel visible first. Every one of these locals is named `obj`, which is vague next to views and listeners. I'll rename them all to `animator`.

This is a rename only. The duration, the value arrays and the call order stay as they are, including `addListener` after `start()`. Moving the listener before `start()` would be tidier, but it falls outside a naming cleanup, so I leave it. Each rename is confined to its anonymous `Runnable`, so there is no shadowing risk. No test needs changing. I'll just check that both panels still compile and still slide the same way.